When the video is longer than the music, the cut-range spectrum repeats the waveform wrongly: it grows far past the needed length and repeats split lines. Also, after switching to longer music, the view can still act as if the video were longer. Both should be correct.

In the repeat step, for each of the j repeats the code overwrites the last entry of listHasData with SpectrumView.SPLIT_LINE_NUM and then calls listHasData.addAll(listHasData). That doubles the list each time, so j repeats give 2^j copies instead of j + 1, and later copies carry every earlier split marker. I snapshot the waveform into a new list before the loop and append that snapshot each time. Each pass then adds exactly one copy, and the split line lands only at each seam. The snapshot's own last value stays the real sample. A test with j of 2 or more should check the length (j + 1 times the original size, before the remainder step) and where the split lines sit.

Separately, the branch for mMusicDuration > mVideoDuration never clears isVideoLonger. A true value left from an earlier, shorter track could therefore survive a switch to longer music, so I set it to false there. The else branch probably sets it true, but I still need to check that and every place that reads the flag.